Several fields and helpers in the table scene have names that do not describe what they do. The button that confirms the card pass is called a hint button, the layer that holds the player's hand is called a play-again layer, and the buttons that open the stats page and return to the scoreboard have unrelated names. Rename them to match their roles so that the game logic and the UI tests are readable and harder to misuse.

In TableScene, `btnHint` is the pass button. `beginPassing` shows it, `updateButtons` toggles it through `showHintButton` and `hideHintButton` once three cards are selected, and it is hidden after `passCards`. `playAgainLayer` is the layer that `sortHand` re-adds hand cards to. `panelVisible` is really a pass-button flag. `btnNextRound` and `btnHelpPrev` open the stats page and go back to the scoreboard. In `resumeGame`, `showScoreBoard` also reads oddly. The code works, but every caller has to know what each name secretly means. I am renaming across TableScene and HeartsGame rather than adding comments, because comments would leave the confusion in every call site.

TableTest refers to these statics directly. The pass taps become `btnPass`. In the end-of-match flow, the test taps `btnShowStats`, checks the games-won text and that `scoreBoard.x < 0`, then taps `btnBackToScores` and expects `scoreBoard.x > 0`. Behaviour must stay exactly as it is. The tests should keep pinning the pass state moving to 3 after a partial selection and the scoreboard sliding away and back. A leftover old field or method name anywhere will fail to compile, so the compiler catches those stragglers. A local `pointsGivenText` in the score table also shadows the static field of the same name, so I am renaming that local too.